On the phone checklist screen, holding the + button on a counter row should keep adding to the count until the finger lifts. Each increment redraws the list, and that rebuild of the counter row seems to break the hold, so repeating stops after the first step. Holding + should keep counting, and releasing it should stop.

The + listener counts and then calls notifyDataSetChanged. The list then takes its rows off and puts them back to rebuild them, and the row that holds the pressed button goes through that too. SwipeMenuLayout wraps the adapter's view next to its swipe menu. Nothing records that a view inside it still owns a touch, so the list and its swipe handling probably handle the rebuilt row as if nothing were pressed. The list cannot easily tell which child holds the gesture, but the row can. So SwipeMenuLayout overrides dispatchTouchEvent and marks itself held while a child handles the touch and the action is not ACTION_UP or ACTION_CANCEL. In onStartTemporaryDetach, which runs when the list takes rows off to rebuild them, it latches heldThroughRebuild from that flag. Any later event that ends the hold clears it.

The getter is package-private. SwipeTouchHandler now builds the rows and keeps the menu creator, so it probably checks the flag when it filters events or reuses rows. That still needs a look. A Robolectric test should press + on the expanded counter row, let the looper run, check that the count goes up more than once, then release and check that counting stops.